Several places in the app that change the saved state each repeat the same compare-and-set retry loop and then save. This covers settings edits, selections, session changes, today's picks and reading positions. The duplication invites drift between copies. We want one shared way to apply a change to the state and save it. The behaviour should stay as it is, and a change that alters nothing should not save.

Right now editSettings reads StateStore.state and builds an AppSnapshot copy with the new settings (mask 126). It retries compareAndSet until it succeeds, then calls StateStore.storage.save. The same loop appears in SyncManager.select, storeSession, LoadTodayEffect, PageCallback, ReadingCallback and toggleSaved, each with its own copy arguments. I'll add a single update function on StateStore that takes a change from AppSnapshot to AppSnapshot, retries on a lost race and saves once. editSettings then becomes a one-line call to it. I'm taking a lambda rather than a field-specific helper because each caller touches a different slot.

One edge case is PageCallback. It returns early without saving when nothing changed. To keep that, update returns without saving if the change hands back the identical instance. toggleSaved can go through editSettings, and the "newest fifty" recent-list logic can be shared. Tests should pin down three things: a lost race retries against the newer state, an unchanged result skips the save, and settings edits still persist.